The cloud-drive code has two interchangeable ways to reach the per-user drive preferences: a property that looks like a stored value and a function that clearly resolves the current user's file on every call. Having both is confusing, since the property reads like a cached handle. I want a single, explicit accessor used everywhere, including the cloud-drive settings screen, with no change in what gets shown.

The settings activity reads the last stored TOTAL_SPACE and CURRENT_SPACE (both defaulting to 0) to fill in space usage before the view model reports, and in onResume it turns the passcode switch on only when LockManager.isLockEnabled() is true and PASSCODE_SWITCH_KEY is stored as true. All of these go through the drivePrefs property. Its getter just calls getDrivePrefs(), which opens the "<userId>_CloudDrive" preferences for CurrentUser each time. So behaviour is identical, but the property's name hides the per-call lookup of the current user, and a reader could wrongly assume it was captured once. I am deleting the property and calling getDrivePrefs() directly, rather than keeping both or caching a handle, because a cached handle would go stale across user switches.

Every importer of drivePrefs has to move in the same step, or the build fails. SyncDataManager is one, for the root and recycled node ids and the capacity counter, and there are probably others that still need a look. I leave the string keys and their defaults exactly as they are. Calling getDrivePrefs() twice in one expression is a bit redundant, but it is cheap and matches the old behaviour. A test should confirm that the stored totals show up before fresh values arrive. It should also confirm that the switch shows off when the lock is disabled or the flag is missing.